The login model does not compile against the RxJava 1 and RxAndroid API the project uses. Its network chains are built with unclearly named operators (y4, M2, w4) and Schedulers.a(). Two service methods it calls, getSmsCode and sendCheckCode, do not match the names that the other models use for the same requests. Every login path should build and run again: password, verify-code and quick login, SMS code request and register check code. Each should still do its network work in the background and deliver its result on the main thread through the same callbacks as before.

Each public method in LoginModel calls a method on SystemServiceHolder.getSystemService(). It then chains three calls: y4(Schedulers.a()), M2(AndroidSchedulers.mainThread()) and w4 with an Action1 for the value and one for the error. Why these operators have such names is unclear. From their position and arguments, y4 probably sets the subscription scheduler, M2 the observation scheduler and w4 subscribes. Schedulers.a() is equally opaque. These are not the public names in rx.Observable or rx.schedulers.Schedulers, so the class will not build against the real library.

My fix is to use the real operators everywhere: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Schedulers.io() fits here because each chain is a single blocking network call. I am not adding a shared transformer helper. Each chain is short, and RegisterSmsModel, MessageHomePresenter, ExpressPresenter and CreateReportModel get the same inline treatment in this pass. A helper would be a separate refactor touching all of them. The callback bodies stay exactly as they are. login, loginByVerifyCode and loginQuick still forward the bean to onLoginResult, and on a throwable they build the code -1 result the comments describe. sendRegisterCheckCode still reports through onNotDataResult. requestSmsCode still parses the raw ResponseBody by hand.

Two service calls also need new names. requestSmsCode calls getSmsCode, but RegisterSmsModel asks for the same code through getSmsVerificationCode, so I am switching to that. sendRegisterCheckCode here calls sendCheckCode, while RegisterSmsModel is moving to sendRegisterCheckCode, so I am using that name too. I still need to check the service interface. Both names must be declared there with a return type of Observable of ResponseBody and Observable of NotDataResponseBean respectively. In LoginModel the method gets (iphone, areaCode, whereFrom, device). RegisterSmsModel passes (mobile, password, areaid, token). Both shapes are String, String, int, String, so both compile against one declaration. What the endpoint actually expects in the second and fourth positions still deserves a look before I rely on it.

The other callers need the same treatment. Their chains used AndroidSchedulers.c() in place of mainThread(), and those calls have to be replaced as well. The CreateReportModel import moves from familyview.FamilyMemberContract to contract.FamilyMemberContract. Any other file still using y4, M2 or w4 has to be found and converted, or the build stays broken.

A test should pin down threading and callback counts, with RxJavaHooks and RxAndroidPlugins overridden so both schedulers run immediately. Then I stub the service to emit one LoginCallbackBean. login, loginByVerifyCode and loginQuick should each call onLoginResult exactly once with that bean. When the stub errors instead, each should deliver exactly one result with code -1. sendRegisterCheckCode should route both outcomes to onNotDataResult. For requestSmsCode, a body with top-level code and msg and a nested data.password should be parsed into those fields. A malformed body should not crash the subscriber.